The image cache map in ImageManager is a public field, but its guarding depends on every reader and writer remembering to lock on it by hand. All three displayImage overloads repeat the same block that locks the map, checks the url and copies out the bitmap, and the loader thread has its own lock around the put. Any other code that touches the public field without locking gets no protection at all. I want the map to enforce its own locking, so the displayImage methods read plainly and outside access is covered too, with cache hits and misses behaving as they do now.

Today imageMap is a plain HashMap. The loader thread, once it has a bitmap, puts it into the map inside a synchronized (imageMap) block. Each displayImage overload (the plain one, the one with a ProgressBar, and the one with a radius) opens its own synchronized (imageMap) block. Inside it, the overload calls containsKey, copies the bitmap into a local when there is a hit, and then acts on the local outside the lock. It works, but the same few lines appear three times. The discipline is also only a convention. Because imageMap is public, any caller elsewhere that reads it directly skips the lock, and nothing in the type signals that a lock is needed.

My plan is to wrap the HashMap in Collections.synchronizedMap and declare the field as Map. Each individual call then holds the map's own monitor. The displayImage overloads can go back to a direct containsKey followed by get, and the loader can call put without a surrounding block. I'd rather do this than pull the locked lookup into a private helper. A helper would tidy this class but would leave the public field as a raw HashMap that outside code can still read without locking.

The key question is whether splitting containsKey and get into two separately locked calls opens a gap. It does not here, because entries are only ever added and never removed. The existing doc comment already states that. Once containsKey returns true, a later get for the same url returns that entry. A put for the same url could replace the value, but the caller still gets a valid bitmap. If removal is ever introduced, this reasoning breaks, so I'll record the add-only assumption in a comment next to the field. Collections.synchronizedMap locks on the wrapper itself, so any remaining synchronized (imageMap) blocks elsewhere still exclude the map's own operations. Iteration over the map, if anything does it, still needs an explicit lock. Changing the declared type from HashMap to Map may break code that assigns the field to a HashMap or calls HashMap-only methods on it, so I still need to check the other users of imageMap.

For testing, I'd pin down that a url stored by the loader is served from imageMap on the next displayImage call. In that case the ProgressBar overload should hide the bar and must not queue the image again. An unknown url should still queue the image and set the default resource. A stress check with one thread putting entries while another thread calls displayImage should complete without a ConcurrentModificationException or a corrupted map.